Signing in is supposed to link the rider's Google account to their Meru Cab profile, but it never does. The background job that runs after sign-in only sends a Google auth code if one is already stored, and nothing on the device ever gets that code. So the registration call is never made. After a rider signs in on a phone that has a Google account, the app should get a code for that account and register it with the server exactly once. Signing in again later should not send it again.

Right now `GetAuthCodeService.onHandleWork` reads `GOOGLE_AUTH_CODE` from the "login_cred" preferences. It returns early if that value is empty or if `GOOGLE_AUTH_CODE_SAVED` is "true", and otherwise calls `registerGoogleNow` with the user extra and the ANDROID_ID. Nothing in the service ever fills the code, so on a fresh sign-in it is empty and the job quietly does nothing. The service has to get the code itself.

I'll check the saved flag first, so that once registration has succeeded the job returns before touching accounts or tokens. Then, only if no code is stored, I'll ask `AccountManager` for accounts of `GoogleAuthUtil.GOOGLE_ACCOUNT_TYPE`. If there are none, the job returns. Otherwise it calls `GoogleAuthUtil.getToken` on the first account, using a server-client-id scope built from `R.string.google_server_client_id`. Any exception is logged through `AppLogger` and the job returns with nothing stored, so a later run can try again. A code that was fetched is written to preferences before the network call. That way, if registration fails, the next run reuses the same code instead of fetching a new one. Keeping the stored-code path means a code that already exists is still honoured.

The registration request also looks wrong. In `WebServiceApi`, `requestWithParams` gets only the query built by `ApiRequestBuilder.buildLoginQuery`, with no endpoint path in front of it. I'll put `ApiEndpoints.WS_GOOGLE_SAVE_G_AUTH_INFO_URL` before the query so the call reaches SaveGAuthInfo. The reply handling should mark the code as saved, and the class comment will say it is dated too. I still need to check that the response handler actually writes both.

The test adds a "com.google" account through the shadow `AccountManager`, signs in, and runs the job through `StartApp.runJob`. It waits until the saved flag is "true", then asserts that the stored code equals what the sandbox server recorded for that user. It then signs in again through a fresh `VerifyMobileActivity` and runs the job once more. It records the call count before that run, sleeps, and asserts that no later call mentions SaveGAuthInfo. This pins down that a second sign-in does not clear the saved state and trigger a duplicate registration.